The activities pass bare integers (1, 2, 3, 6) as the phone-list type and as the "search_type" extra for SearchActivity. Nothing says which number means which category, so a mismatch is easy to introduce and hard to spot. These category codes should have readable names kept in one shared place, with behaviour unchanged.

In TcActivity the phone dialog is built with new TelphoneListDialog(this, 3). The search intent gets putExtra("search_type", 3). The food and entertainment screens do the same with 1 and 2, and the car-rental screen's search passes 6. The receivers, TelphoneListDialog and SearchActivity, presumably switch on these values. Each sender has to know the right magic number, and I have to read those receivers to learn what 3 means. I'll add named ints to the shared Constant class, such as PHONE_LIST_TYPE_TC and SEARCH_TYPE_TC, and import Constant in each activity.

I'm keeping two sets of names rather than one, because the phone-list and search codes are separate concepts even where the numbers happen to match. I'm not using an enum, because both values cross an intent extra and a constructor that take int today. The constants must keep exactly the current values (TC 3, entertainment 2, food 1, car 6), or the receivers will misroute. The receiving side should eventually compare against the same constants, and that still needs a look. A test should check that each screen still opens the same phone list and search category as before.